When an image name cannot be turned into a URL, or loading throws for any other reason, the applet hands a null pixel array to the engine instead of showing the usual 64x64 grey placeholder. Every load failure should fall back to that placeholder. Separately, clicks on the right and bottom edges of the zoom button are ignored.

Today loadImage already builds the grey ramp when the name is null or the loader returns null, and sets aspect to 64 by 64. Its catch block, though, prints the stack trace and returns null, and callers pass that straight to the engine. I want one fallback path, so the catch calls loadImage(null, aspect). That reuses the ramp code and sets aspect the same way. This is fine as long as the null-name branch cannot throw, which it probably cannot, since it only fills an array. A test should pass a name that makes no URL and check that it gets a 64x64 ramp with pixel 2 equal to 0x020202.

In mouseDown, paint draws the 60 by 16 button at (2,2), so it covers x up to 62 and y up to 18. The hit test uses x<60 and y<15, which misses the right and bottom strips. I am widening the test to x<62 and y<18 so it matches the drawn button. A click at (61,17) should now zoom.